In MainActivity's URL handling, intents use hard-coded strings: "android.intent.category.BROWSABLE" when opening URI-scheme links, and "android.intent.action.VIEW" for "newtab:" links. Typos in such strings go unnoticed until runtime. These places should use the framework's named constants instead, with behaviour unchanged.

The URL handling branch in MainActivity does two things. It parses a URI-scheme URL with Intent.parseUri, adds the browsable category, clears the component and starts it. For "newtab:" URLs, it strips the seven-character prefix and starts a view intent on the rest. Both the category and the action are given as raw string literals. The values are correct, but the compiler cannot check them, and they read worse than the framework names.

I'll replace them with Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. Those constants hold exactly the same strings, so the intents that get built do not change. The rest of the method stays as it is, including the try/catch, setComponent(null) and the substring logic. A related cleanup elsewhere swaps repeated log tag literals in UtilUpdateApp for TAG. There is nothing new to test beyond checking that both branches still open the expected activities.